The phone-code login screen has fallen out of step with the shared libraries it depends on, as have the other login screens and the IM listeners. It still builds its dependency graph the old way and calls phone-number validation, the confirm/cancel popup, the user-session store and the logger in forms those libraries no longer match, so the module probably does not compile. The login screens should build again against the current APIs and behave as before: inject the presenter, reject malformed phone numbers with the usual toast, show the confirm dialogs, save the logged-in user and log device info.

In `initView`, `LoginPhoneCodeActivity` builds `DaggerLoginComponent` from `activityComponent` plus a fresh `LoginModule`, injects itself, then sets `presenter.mView`. Elsewhere it calls `phone.isValidPhoneNumber()` as an extension, `confirmCancelPopup.showPopup()` in two places, `UserSessionStore.saveUserInfo(this)` as a plain object call, and `Logger.a` for the manufacturer line. The sibling screens show the same drift. `Login2Activity` builds its own `DaggerLoginComponent` from `appComponent`, and `LoginActivity` uses an `ActivityCenterComponent` with a `ServiceCastHelperE`. All three call popup `show`/`showPopup` and the old session-store form.

The cause is probably that these library APIs changed shape underneath the callers. The validator seems to be a top-level function taking the string now. The popup's display method is `showPopupWindow`. The session store is reached through `INSTANCE`, which suggests it is a Java-style singleton. The logger's `a` level seems to be gone. The generated component classes and modules the activities import probably no longer exist in the form they expect.

Rather than patch each screen's old component separately, I want one entry point for all three login screens: `LoginComponentImpl.builder().setBaseComponent(activityComponent).build().inject(this)`. That removes the split between app-level, activity-level and activity-center graphs. I still need to check that it can inject all three presenter types and that anything `LoginModule` or `ServiceCastHelperE` used to provide is still supplied. The ordering note in `initView` stays true: `presenter.mView = this` comes right after injection and before `initData`.

There are a few edge cases. Moving from `Logger.a` to `Logger.d` lowers the priority, so the device-manufacturer line and the IM connection and user-status messages may be filtered in some builds. That is acceptable for diagnostics. The exact, case-sensitive `"Xiaomi"` comparison and the `showNoMore()` gate around `MiPushClient.registerPush` keep their logic. Only the logging call changes, though `showNoMore()` is still called inside the log string before the check. The phone validator needs the same accept/reject rules as before, so the `"手机号码格式错误"` toast fires for the same inputs. Both popup sites on this screen, the back/exit confirm and the error-code branch that returns early, must still call `finish()` from their callbacks. The IM listener classes need the same logger update and `Login2Activity` the same session-store update, and `LoginActivity` switches from `showLoading4` to `showLoading`.

A test should cover four things. First, building and injecting through the shared component yields a non-null presenter wired to the view. Second, an invalid number on `mVerifyBtn` shows the format toast and does not request a code. Third, `showUserInfo` persists the user through the session store and saves the login phone. Fourth, both confirm dialogs actually display and finish the activity when confirmed.